In ChooseGoalPresenter, the loadData parameter named pageSize_ sits beside a field called pageSize, so it is easy to misread which value goes into the getUserGoals request. The parameter needs a clear name so the code says plainly what gets sent, and the behaviour must stay the same.

Today loadData(int nextPage, int pageSize_) passes pageSize_ as a string to getUserGoals, together with the user id and nextPage. The class also has a field pageSize set to 20. The trailing underscore is the only thing that tells the two apart, so a later edit could easily send the field instead of the argument, or the other way round. I'll rename the parameter to requestedPageSize and update its single use in the getUserGoals call. I'm leaving the field alone. The name says the value comes from the caller of loadData, and the field's role stays as it is.

This is part of a wider naming cleanup. Sibling models get clearer parameter names too, such as callback instead of callbackadapter and recommendId where a milestone or goal id was wrongly implied. Since it's a pure rename inside one method, there is no change in behaviour. A test could check that getUserGoals receives exactly the page size passed to loadData, not the field value.